The identifying-subset search in ImproveFilters.findIndentifyingSubSet returns null when no subset of the requested size tells the buffers apart, or when it hits its time budget. Every caller then has to null-check a List result. The wanted behaviour is an empty list in both cases, so callers can treat "no answer" as an ordinary list.

Separately, the text form of frame length filters should drop the spaces around the comparison operators. Both single-bound filters and the between filter should print in that compact form, and the tests should pin these contracts down.

Today findIndentifyingSubSet(buffers, size, budget) hands back either the list of byte indexes that distinguishes every buffer, or null. Null means one of two things: no subset of that size separates the buffers, or the search ran past its time budget in milliseconds. The tests check both outcomes with `== null`. One case has four small buffers where sizes 1 and 2 cannot work. The other has buffers where only indexes 800, 900 and 999 differ, and C(1000, 3) subsets cannot be walked within 1000 ms. I want an empty list for both outcomes. A real answer for a size of at least one always holds at least one index, so an empty list cannot be mistaken for a found subset. Callers can iterate or check isEmpty() instead of guarding against a null dereference.

Returning an empty list still does not tell "impossible" apart from "gave up at the time limit", just as null did not. Splitting those would need a richer result type, which goes beyond what I want here. The test comments already explain that null in the large case means the limit was hit. The implementation has to return an empty list on every no-result path, both after the full search and on the timeout path. Every caller that compares the result with null needs a look, since such a check would silently never fire after the change.

For FrameLengthFilter the current toString gives "len >= 100", "len <= 100" and "len >= 100 and len <= 200". The wanted form is "len>=100", "len<=100" and "len>=100 and len<=200". The " and " joining the two bounds keeps its spaces, and the between filter still prints as the and of the two single-bound forms. Anything else that parses or compares this text probably needs checking too.

In the test file I change the null assertions to isEmpty() for sizes 1 and 2, and for the time-limited call. The size-3 case that finds indexes 0, 2 and 9 stays unchanged. The timing check also stays: at least the full 1000 ms, and a return within one more second. The three toString expectations get the compact strings. The overlap assertions that follow them do not depend on the text form and need no change.